The sticky section headers in the config-driven lazy list get their translucent background from an unclear theme accessor, `J_2.a.current.n`. Nobody can tell which theme colour that is. The code should name the theme's background colour directly and keep the same 0.7 alpha, so the headers stay correct when themes change and the code is readable.

In `composeLazyDescConfigJson`, both sticky-header paths pass `a_2.c(J_2.a.current.n.copy(0.7f), Modifier)` as the modifier of `CommonTitleWithBtnGroup`. One path is inside the `modelTitle` branch and the other uses `model.first`. The field `n` on that composition-local value is opaque. Other widgets in the project are moving the same kind of accessor to `app.model.nav.LocalColorScheme` with named roles: `a` becomes `primary`, `s` becomes `onSurfaceVariant`, `q` becomes `onSurface`, `p` becomes `surface`, and `g` becomes `onSecondary`. Here I read `n` as `background`, which fits a see-through header over list content.

I change only the colour source. I swap the import and write `LocalColorScheme.current.background.copy(0.7f)` at both call sites. The `a_2.c` wrapper and the 0.7 alpha stay as they are, and so do the `visibleSet` permission checks that guard each header. Leaving `a_2.c` alone keeps the change small and lowers the risk of layout differences. Two things still need checking: that nothing else in the file refers to `J_2`, and that `LocalColorScheme` is provided wherever these lists are composed. A screenshot or UI test should confirm that the header colour equals the scheme background at 0.7 alpha in both light and dark themes.